In Dialog_Setup, the bindAdSlot helper takes three view ids named id, id2 and id3. Nothing tells a caller or reader which is the frame, the icon or the name view. Swapping two arguments would silently bind the wrong views. The parameters should say what each one is.

Right now bindAdSlot(int id, int id2, int id3, int index) looks up id2 as the ImageView icon, id3 as the TextView name and id as the LinearLayout frame. It then makes the frame visible. A NullPointerException from a missing view is caught. Because the names are opaque, the only way to learn the mapping is to read the body. A misordered call would most likely just fail quietly in the catch block or show the wrong slot. I'll rename the parameters to frameId, iconId and nameId and leave the order and behaviour unchanged.

A reorder or a small holder object would also clear this up, but a rename changes no behaviour and leaves existing call sites alone. Dialog_Exit has the identical helper, so I'll rename it the same way. While I'm at it I'm giving other vague locals clearer names: omo, adsApps2, d, btn1, nextItem, and LEAdapter, which becomes AppsAdapter. The MainActivity locals showdow, showmonth and showdate each name a different view from the id they look up, so I'll rename them after their ids. None of this changes behaviour, so a test only needs to confirm that each ad slot still shows the right icon and name in its frame.